Summary templates set their printer type with bare magic numbers: 1 for dot-matrix and 0 for laser/PDF. Readers have to guess which is which, and a swapped value is easy to miss. Each template should say by name which printer type its print item targets.

Right now OrderTemplate8 builds two print items with the same SablonNo 8. The dot-matrix one calls setYaziciTipi(1), and getPDFPrintItem calls setYaziciTipi(0). Even the comment above has to explain that 1 marks the dot-matrix variant. The same pattern repeats in OrderTemplate2, 4, 14, 15, 16, 18, 20, CariTanimlariTemplate1, CariHareketleriTemplate1, KumulatifStokHareketleriTemplate1, GunSonuTemplate1 and StockTransferTemplate1. Any reader has to decode the numbers each time.

I'll use named constants on islemDokumuItem, DOT_MATRIX and LASER, which keep the values 1 and 0. An enum would change the setter's type and probably every caller and storage path, so that is too much here. Constants keep the int contract as it is. I'll apply them across all the templates together so they stay consistent, and leave the other setters alone. A test should pin down that each dot-matrix item still reports 1 and each PDF item still reports 0.